The ad error payload class has an unclear, numbered name, ErrorInfo2, that says nothing about what it holds. Give it a name that says it carries an ad error's code and message, and use that name everywhere it appears, so listener signatures read clearly.

Today the ad error object is a plain holder with a code and a message, plus a no-argument constructor and one taking both values. It travels through the ad listener callbacks: onShowFail in CPOnSPage2's open listener class and in VideoWebInterface's override, onAdErrorDetail in AdController and PageAdController, and the construction in RewardVideoAd. The numbered name ErrorInfo2 makes every one of those signatures harder to read, and it implies a sibling class that readers then go hunting for.

I'm making this a pure rename to AdErrorInfo and not wrapping or aliasing the old class. The class keeps its fields, toString and both constructors and only changes its name, so behaviour stays the same. Because Kotlin and Java subclasses override onShowFail and onAdErrorDetail, every override and import must switch together or compilation breaks. I still need to search the rest of the project for leftover ErrorInfo2 references. A compile check covers most of it. A small test could still confirm that the two-argument constructor keeps the code and message.